The tier 4 solar panel loses its stored energy whenever its chunk is saved and reloaded, for example after leaving the world or moving away. The panel should keep its charge across saves and reloads, so players don't find it empty when they come back.

The block entity holds an energy storage field, `energy`, and probably exposes it through the capability override, but it never writes that storage to the block entity's save data or reads it back. On save only the base data goes out, and on load the storage is rebuilt at its default, so any charge is dropped. The fix is to override the save and load hooks, `m_183515_` and `m_142466_`. In the save hook I call super and then put `energy.serializeNBT()` under an "energy" key. In the load hook I call super and then call `energy.deserializeNBT` only if that key is present, so panels saved before this change still load cleanly and start empty.

I keep the data under one key on the existing tag rather than adding a custom format, since the storage already knows how to serialize itself. I should check whether the other solar panel tiers have the same gap. A test would charge a panel, save and reload the world, and check that the stored energy is the same.